The Room DAOs for play records and recorded videos expose their queries under single-letter names: a(), b() and c(). A reader cannot tell from a call site which one lists rows and which one wipes the table. Both history screens and a test rely on these calls. I want the methods renamed to descriptive names so that the clear-all and load-all paths read correctly and are hard to mix up.

Both DAOs carry doc comments and queries that make their intent plain. In RecordVideoDao, a() is the select of every VbvRecordVideoEntity ordered by id descending, and b() deletes every row. In PlayRecordEntityDao, b() is the delete and c() is the select. So "b" means delete in both DAOs, but the select is "a" in one and "c" in the other. That is exactly the sort of thing that leads someone to call the wrong method. The fix is a pure rename to getAll() and deleteAll(). I keep the @Query SQL and the return types unchanged, so Room generates the same behaviour and no schema or migration is involved. I leave the existing delete(entity) alone, since it already reads fine.

Every caller has to move with the rename. In TwoMainFragment, the confirm callback needs deleteAll(), and the subscribe in getRecordList needs getAll(). I also inline the temporary list there, and in newInstance. OneMainFragment has the matching pair of calls, and OneMainFragmentTest asserts on c().size(). The test should keep pinning the same thing: a cancelled clear leaves the one record, and a confirmed clear empties the list. Other references to the old names probably exist and still need a project-wide search.